The document screen handles GPS permission and location updates wrongly. When fine-location permission is missing, it asks for permission and shows the "needs GPS access" explanation at the same time. Then it starts location updates anyway, whether or not permission was granted. The updates also keep running after the screen is paused or stopped. What is wanted: ask for permission only the first time, and show only the explanation once the user has refused. Location should reach the screen only when permission is granted and only while the screen is visible. Updates should resume when the user comes back. This matters for correctness, battery use and user trust.

In `startLocationUpdates`, the negation on `shouldShowRequestPermissionRationale` is inverted. When no rationale is needed, the method requests the permission and also shows the Snackbar. The `else` branch, which runs when a rationale *is* warranted, logs "location permission granted" and calls `requestLocationUpdates`. On top of that, an unconditional `requestLocationUpdates` sits after the whole permission check. So updates are requested even when `checkSelfPermission` says the permission is not granted.

I'm restructuring this as a plain three-way decision. If the permission is granted, request updates and log. If it is not granted and a rationale should be shown, show the Snackbar only; its OK action presumably re-requests. Otherwise, call `requestPermissions` with code 101. I prefer fixing the branch structure over adding a flag or guarding the trailing call, because the trailing call is the real bug and belongs inside the granted branch.

For the lifecycle, the activity connects `apiClient` in `onStart` but nothing ever removes updates or disconnects. In `onPause` I'll call `removeLocationUpdates`, guarded by a null check and `isConnected()` so it can't throw when the client never connected. In a new `onStop` I'll disconnect the client. On resume, the existing path restarts updates when the client is connected. If `apiClient` is null, for example because Play Services only just became available, I'll build and connect it there. That keeps the old code from dereferencing null in the `isConnected` check. When the client reconnects after `onStart`, the connection callback should restart updates, but I still need to confirm that `onConnected` checks `resumed` before calling `startLocationUpdates`.

Tests should cover these points:
- A first open without permission records a request for ACCESS_FINE_LOCATION and shows no explanation.
- With the rationale flag set, no permission request is made and the "TeachApp needs GPS access to work properly. Allow it?" message appears.
- Reported locations reach neither ungranted screen.
- Once permission is granted, a location reaches the screen.
- After pause and stop, the location manager has no listeners left.
- After restart and resume, a new location arrives again.

That last pair pins down both the removal of updates by the time the screen is stopped and the reconnection on return.